The image picker setup on the step-3 screen, and on the order, product and discount screens, chains unclear one-letter calls on Matisse. They are hard to read and probably do not line up with the library's documented builder API. Each screen should use Matisse's named methods and behave exactly as it does now.

When permission is granted, the step-3 fragment builds the picker as images only. It then chains `b(maxSelectCount)`, `a(R.style.supThemeSelect)`, `c(4)`, `a(true)`, a capture strategy, `thumbnailScale(0.85f)`, the Glide engine, and finally `d(1)`. `onActivityResult` reads the picks with `Matisse.a(data)`. From the arguments I read these as maximum selectable, theme, span count, capture on, launch for result, and obtain path result. I map each one to the named Matisse method: `maxSelectable`, `theme`, `spanCount`, `capture`, `forResult` and `obtainPathResult`. The arguments stay the same, and so does the order of the other calls.

I could wrap all this in one shared helper, but I will keep the direct builder chain in each screen. That keeps the change mechanical and leaves each screen's request codes where they are. ApplyOrderActivity, ProductAddActivity and DiscountAddActivity have the same chain and the same result call, so they need the same renaming. The fragment keeps request code 1, the `RESULT_OK` check, and the null-or-empty guard before `presenter.onImagesSelected`. A test should check that a pick hands its paths to the presenter and that a cancelled pick changes nothing.